On the map "add scene" screen, the view model exposes five click events called first through fifth. Nothing in those names says what each one does, so the activity code that observes them is hard to read and easy to wire wrongly. The events should be named for what they mean: selecting an address, searching for one, resetting it, dismissing the loading indicator, and saving it. The screen also needs a way to send the picked address back to whoever opened it and then close. Without that, the address the user chose is never delivered to the caller.

Today `LiveEvents` holds five lazily created `MutableLiveData<Boolean>` streams named `firstClickEvent` through `fifthClickEvent`. Five `BindingCommand`s, `onFirstClick` through `onFifthClick`, each post `true` to the matching stream. The ordinal names carry no meaning. Whoever observes them has to remember that "fourth" means something like dismiss loading. The view model also has no way to hand a result back to the caller.

I am renaming the streams to `selectAddressEvent`, `searchAddressEvent`, `resetAddressEvent`, `dismissLoadingEvent` and `saveAddressEvent`. The commands become `onClickA` through `onClickE`, and each still posts `true` to its stream. The letters say nothing by themselves, so the meaning lives in the event each command feeds. Delivery stays the same. It still uses `postValue`, so two posts before the main loop runs still reach observers as one value, and each stream is still created only on first access.

For the result, I am adding a small `saveAddress(intent)` that delegates to `setResultIntent`. I could instead let the activity build and set the result itself, or push the intent through another LiveData. Keeping it in the view model matches how the other screen actions already go through it. The doc comment promises that the screen closes as well as returning the address. I still need to check that `setResultIntent` really finishes the activity, and doesn't only set the result.

The renames reach beyond this file. The layout's data-binding expressions that reference `onFirstClick` and its siblings probably need updating to the new command names. The generated binding is also changing: its view fields get descriptive names such as `bmapView`, `edDetailedAddress` and `tvArea`, and the view model field becomes the protected `mViewModel`. So any activity code that touched `binding.viewModel` or the old view field names needs a look. Every observer of the old event names must move to the new ones, or it will fail to compile.

A test should pin down the mapping from command to event: triggering `onClickA` through `onClickE` posts `true` to the select, search, reset, dismiss-loading and save events respectively, and to no other event. A second test should check that `saveAddress` passes the exact intent it was given on to `setResultIntent`.